The home screen fragment doesn't build against the real libraries. Its base class, the lifecycle scope call, the RecyclerView animator cast, the search listener interface and the coroutine scope in the favorites loader all go through short, unclear names that don't correspond to any public AndroidX, AppCompat or kotlinx API. The fragment should use the proper public classes and members instead, so the project compiles and the code can be read and maintained. The screen should behave exactly as it does now: same favorite toggling, same search handling, and no change animations on the list.

HomeFragment extends something called D_2. It launches favorite toggles through T_2.e(this@HomeFragment). It casts the RecyclerView's itemAnimator to i_2 and sets a field g to false. It implements Q0_2 for the search view's query listener. The favorites collector is started with t_2.a(A_2.a). From how each one is used, the meaning is clear. D_2 is the AndroidX Fragment base. T_2.e(owner) hands back the lifecycle scope. i_2.g is the flag that turns off change animations on SimpleItemAnimator. Q0_2 is the object passed to setOnQueryTextListener, which has onQueryTextSubmit and onQueryTextChange. t_2.a(A_2.a) builds a CoroutineScope on the Main dispatcher.

I'll replace each one with its public counterpart: Fragment, lifecycleScope, SimpleItemAnimator.supportsChangeAnimations, SearchView.OnQueryTextListener from appcompat, and CoroutineScope(Dispatchers.Main). The imports change to match. I'm mapping one to one on purpose, rather than reworking getDataFromDb onto lifecycleScope or viewLifecycleOwner, which the nearby code might suggest. The goal here is a screen that compiles and behaves the same. The existing comment already points out that onResume starts a new collector each time, on a scope that isn't tied to the fragment. That still needs a look, but as its own piece of work.

Other pieces move along with this one. FavouriteFragment uses the same D_2, T_2 and Q0_2 and gets the same replacements. HomeActivityRef has to implement NavigationBarView.OnItemSelectedListener so HomeActivity can install it on the bottom bar and it can pass selected items to handleNavigationItem. The SimpleItemAnimator cast is only valid if mRvHome keeps its default animator. That is probably DefaultItemAnimator, and I should check that no layout or code replaces it or sets it to null. The unchanged kotlinx.coroutines.launch import still covers both launch calls.

To check the work, I'll first confirm that the module compiles. Then HomeActivity should open HomeFragment with no saved state, and switching tabs should still swap in Favourite and Download. Tapping the favorite heart should insert or delete the item, and rebinding it should not flash. Typing in the search view should still reach onQueryTextChange, and submitting should return true.